When a video is being uploaded and the user deletes another video from the list in the meantime, the upload-success handler deletes the wrong local file, which can destroy a video that was never sent. Only the video that was actually sent should be removed. Also, if the file to send cannot be opened, the user should see the upload error instead of a silent failure.

Today transfertVideo reads parent.videoGestion.liste.get(numVideo) to build the request. Then in onSuccess it looks up liste.get(numVideo) again to check isFile and delete. The comment already admits the assumption: liste must keep its order until the upload ends. The user can open the panel and delete another video while the request is in flight, so the index can then point to a different file, or past the end of the list. The cleanest fix is to capture the DocumentFile once, as a final local, and have onSuccess delete that object. I won't try to lock the list or re-search it by name. After deleting, videoGestion.update() still rebuilds liste.

The FileNotFoundException branch only prints the stack trace and then goes on to send params that have no file. I'll show DiagBox.erreurUpload() there and return.

A test should load two videos and start sending the second (index 1). While that upload is running, it deletes the first video. After the upload, the server should have received the right bytes and no .mp4 files should remain. The test helper needs a video-index parameter to make that setup possible.